The network task ReplyMultiPKInvite still declares execute() as returning the cryptically named b0 imported from f.a. That is hard to read and does not match the RxJava Observable type now used across the other WnsTask subclasses and RequestHandler. It should declare the standard io.reactivex.Observable instead.

Right now ReplyMultiPKInvite.execute() returns b0<SReplyMultiPKInviteRsp>. That is an unclear type name imported from f.a, and the body just chains .a(applySchedulers()) onto RequestHandler.INSTANCE.replyMultiPKInvite(...). RequestHandler is moving its methods to io.reactivex.Observable. Judging by the other methods converted there, replyMultiPKInvite probably now returns Observable too. If so, this override has to name the same type, or it stops matching both what it returns and what WnsTask declares. Sibling tasks such as StopPk, SetPushToken and GetUserConfig get the same treatment.

The fix is only the import and the return type. The call chain stays as it is, including the .a(applySchedulers()) call. I'm not renaming that here, because that operator is a separate question from this type rename. I still need to check that WnsTask's abstract execute() declares Observable. Beyond that, the real test is that the project compiles. Callers that subscribe to this task should get the same response object, with the scheduling behaviour unchanged.